When a task run through TaskManager is cancelled, it never leaves the manager. The tasks queued behind it never start, and its id keeps blocking a new non-repeatable request with the same id. A cancelled task should be cleaned up just like one that finished.

Today BaseAsyncTask does its cleanup only in onPostExecute. That method calls RemoveTask with mCookie and then ExecuteTaskReq. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead, so a cancelled task stays registered and the queue stalls. I'll override onCancelled(Object) to route into onPostExecute. The cleanup then stays in one place and does not drift. One catch remains. A task cancelled before it ran, for example one executed but still waiting behind a stuck task on the worker thread, has not been handed its cookie yet, so mCookie is null. To cover that, I'll have the task find itself by counting down from manager.GetCookie() to 1 until getTask returns this. Letting TaskManager remove tasks by reference would be an alternative, but it would change that class's API. If no cookie matches, mCookie stays null, and how RemoveTask handles null still needs a look.

The test should set up a stuck task and a second task that has started but is waiting behind it, then queue a third. Cancelling the waiting task must remove it. Cancelling the stuck task must then let only the third job run. After that, the stuck task's id must be accepted by PushTask again.